Requests built with putHeaderData go out with no parameters. The map passed in by the caller is thrown away, so the server never receives those values. Every entry in the caller's map should reach the request as a parameter, and a null map should still be handled.

Right now putHeaderData serializes the incoming map with Gson and discards the result. It then creates an empty mapData and passes that to httpMethod.addParams. The caller's values never reach the request, so any call that depends on them gets the wrong response. The Gson call has no effect on the outcome. I'm leaving it as it is rather than widening the scope.

addParams takes Map<String, String>, but the input is Map<String, Object>. So I'll copy each entry into mapData, converting the value with String.valueOf. That way numbers and booleans become their text form without a cast that could fail. A null value becomes the string "null" rather than being skipped. That's worth a look later, but it matches what String.valueOf gives. If map itself is null, I skip the copy and still pass an empty map, so addParams receives the same empty map it does today. A test should check that string, numeric and null entries arrive in the request parameters, and that a null map doesn't throw.